Changing the input unit on a control's input should update that control's own thresholds (trip values, deadband bounds, compare threshold) and notify its listeners. Today the update can land on a different control, probably the one the input was first built for, such as the original of a copied control. The copy then keeps stale thresholds while the original is silently changed.

In CustomCtrl the anonymous input object's two unit callbacks, updateInputUnit and changeInputUnit, read and replace d_tripValues and call CustomCtrl.this.changedEvt() through the implicit enclosing instance. That instance is fixed when the anonymous object is constructed. If the input object ends up attached to a different control, probably through a copy or clone, the callbacks still rebuild the original's set and fire the original's change event. DeadbandCtrl and ADblCompareOp follow the same pattern, and other controls probably do too, so all of them need the same fix. Rebuilding the input object in every copy path would also work, but it is heavier and easy to miss in one control. Resolving the target through getAttachedSink() and casting it to the owning class keeps the fix inside each callback.

The cast assumes the attached sink is always the owning control type and is set before any unit callback runs. That still needs a look. The new TreeSet is still built from scratch, because changing the units in place would disturb the ordering of the existing set. A test should copy a control and change the copy's input unit in both modes. reinterpret should convert each value and keep its physical meaning. Relabelling should keep the number and swap the unit, so 2 s becomes 2 min. The test should then assert that only the copy's values change and that changedEvt fires on the copy, not on the original.